The free tasbih counter screen should draw its body through the shared scaffold content holder. Today that holder is typed loosely: the selected item is a bottom-sheet button type, and two of its flags are `Any?`. It also calls counter widgets by names and parameters that do not match the dhikr UI components, so it cannot stand in for the screen's own content. I want it to take the screen's real state (the chosen `DhikrItem` and plain Boolean flags) and render the toggle, text, target selector, counter ring, stats and button. `CounterScreen` should then need only a back callback.

Right now `DhikrScaffoldContent` holds `uiState` as `MutableState<BottomSheetButtonContent?>`, and `pageState` and `completedState` as `MutableState<Any?>`. Its body calls `DhikrContainer`, `TargetCountControls`, `ProgressRing`, `CounterStats` and `ActionButton`, with parameter names like `currentMode`, `itemsPerPage` and `onIncrementClick`. None of that lines up with what `CounterScreen` keeps in state. The screen holds a `DhikrItem?` for the current dhikr and Booleans for `showCompletion` and `pickerOpen`. Its widget set is probably `DisplayModeToggle`, `DhikrText`, `TargetSelector`, `CounterCircle`, `StatsRow` and `TintedButton`, which I still need to confirm against their declarations. The loose types are what block the screen from handing its own `MutableState` objects straight to the holder.

My plan is to give the holder the exact types and make its calls match the real widgets. The option I am rejecting is keeping the `Any?` flags and casting inside. That would hide mismatches, when what I want is for the compiler to catch them. `CounterScreen` changes alongside this. It keeps the state objects themselves, alongside delegated `var`s where it still needs them, and constructs `DhikrScaffoldContent(...)` and invokes it with the scaffold padding. It also takes `onBackClick` instead of `DhikrScreenState`, and that callback goes to `CounterTopBar`. The effective target now reads `currentDhikr?.count`. Callers of `CounterScreen` will need updating, and I still have to check them.

The order of the constructor arguments needs care. The call is positional, and `pageState` and `completedState` are both `MutableState<Boolean>`, so swapping them still compiles. As wired, `pageState` receives `showCompletionState` and goes to `TapCompletionAction` as `showCompletionModal`. `completedState` receives `pickerOpenState`, so the tinted button opens the picker. Nothing in this layout sets it back to false. In the item branch the `uiState.value!!` is guarded by the `currentItem != null` check just above it. In free mode `TargetSelector` uses `StateUpdateAction2(pendingCount, 1)` for decrease. The name is unclear, so I need to read that class and make sure it really lowers the target. I should also check whether anything stops the target from going below zero, since progress only checks that the target is above zero.

Tests should cover four things. First, the stats row shows `pageIndex * itemsPerPage + count` as the total and `pageIndex` as sets completed. Second, the tinted button flips the picker flag rather than the completion flag. Third, tapping the counter circle goes through `TapCompletionAction` with the shared count, set index and completion state. Fourth, in free mode increase and decrease move the pending target in opposite directions by one.